Stored log uploads are retried at start whether or not the device has a network connection. We want to be able to switch on a mode, from the remote "logan-android-v2" config, where those retries happen only while the device is online. The config key should be "enable_retry_network_check". It must default to off, so behavior stays the same until the config sets it. Separately, the config fetch in this class still goes through the old nvlinker config-center entry points. It needs to use the same nvlinker provider that the app's startup tasks now initialise, or no config arrives.

Today `fetchConfig` fetches the config at most once and guards that with `fetchStarted.compareAndSet`. It gets a `ConfigCenter` from `LinkerRegistry.getConfigCenter()`. If that is null, it logs, resets the flag and returns, so a later call can try again. Otherwise it registers a `ConfigListener` for "logan-android-v2", and each change that arrives with `notNull` true is parsed into the static volatile fields. The startup tasks now call `AppContextProvider.init` and implement `AppContextProvider.NvLinkerCallback`. So this class has to get its `HornService` from `AppContextProvider.getHornService()` and register a `HornConfigListener`. The null check, the flag reset and the listener body stay as they are. I am only changing the types and the lookup, and updating the comment that names the service.

For the new switch I am following the existing pattern rather than adding a separate listener or cache. That means a public static volatile boolean that starts false, assigned in the same JSON parse with `optBoolean("enable_retry_network_check", false)`. A getter beside `isVipReportEnable` calls `fetchConfig()` first and then returns the field. Callers therefore start the registration lazily, the same way the other getters do.

A few edge cases matter. If the key is missing from the JSON, the switch drops back to false. A push with `notNull` false is ignored, so the last value stays. The new assignment sits after `enableWarnFallback` inside the same try block. If an earlier opt call throws, the switch keeps its previous value, as every later field already does. Before the first push arrives, the getter returns false.

Whatever code retries stored uploads at start still needs a look. It has to read the new getter and check connectivity when the switch is on, and probably that belongs in another file. Tests should pin down three things. First, a JSON config with the key true, false or absent gives true, false and false. Second, a `notNull` false push leaves the value unchanged. Third, a null `HornService` leaves `fetchStarted` reset, so the next getter call registers again.